The NFC, pay and NB-IoT meter tests each carry their own copy of the same plumbing: an activity field, an after-test reset of the fake payment answer, lookups of the current page, tapping views by id or by label, opening a page from the home grid, and walking through a paid recharge. The copies drift and make every test longer than its subject. I want that shared once, so each test reads as its scenario. I also want the NFC happy path to stay a happy path, with the "phone leaves while reading" case grouped with the other touch errors.

Right now NFCTest keeps a private MainActivity field and an @After that clears EasyPay.answer. It has its own page(), click(int), choose(String) and lastPurchase(). Its open() builds the activity, dismisses every showing popup, climbs from the "乔松NFC表" label to a clickable parent and checks that NFCFragment is on screen. PayTest and WuLianTest hold the same field and the same @After, and they probably repeat much of the rest. The recharge sequence in identifyRechargeAndWriteThePurchase is the same flow the other tests take through the pay center: choose 充值, type 50 into tet_gotofee, tap btn_gotofee, land on PayCenterFragment, answer paid, pick Alipay, pay, wait to come back, then read the last purchase.

I am moving all of this into AppTest, the base class the tests already extend. It gets a protected activity field, the unpaid() reset, and openFromHome(gridItem, pageClass). The per-class page(), click and texts(page().getView()) calls become shared page(), click and pageTexts(). The popup check becomes choices(), and the whole paid recharge becomes rechargePaid(pageClass), which returns the purchase. I chose a base class over a separate helper object because the steps need the activity and the settle/waitUntil machinery that AppTest already owns, and every test already inherits from it.

NFC has one difference from the others: touch() sends intents through controller.newIntent, so NFCTest must keep its own ActivityController. open() therefore still turns on FEATURE_NFC, builds the controller and assigns activity before it calls openFromHome. openFromHome builds an activity only when the field is null, so it reuses the controller's activity and does not start a second one. That ordering matters. If the field were assigned after openFromHome, intents would go to an activity nobody is looking at.

There is an edge case in the recharge flow. The old test asserted that the purchase was not yet written right after payment. That check has to stay somewhere, either in rechargePaid or back in the test, and I need to confirm which, or the written-after-hezhang assertion loses its before-state. Returning to the right page also depends on the class passed in, which is why rechargePaid takes NFCFragment.class and does not assume a page. The popup dismissal in openFromHome still covers the company memo and anything an earlier test left open.

The brief-touch case, touchBriefly(8) ending in the "NFC 读写错误" toast with the linking popup closed, is an error path. It sits oddly at the start of the happy-path test, so it moves to the top of touchErrors, ahead of the touchBriefly(0) initialization error. The second identify() there reassigns linking so that the later isShow() check applies to the new popup. The Javadoc is updated to mention leaving while reading. After the move, NFCTest no longer needs the View, Fragment, JsonElement, PayCenterFragment, EasyPay, SuperTextView or After imports. PayTest and WuLianTest drop their copies the same way.

The tests should still pin down the same behaviour: account and balance shown after reading the tag, the purchase unwritten after payment and written after hezhang, the meter balance raised by GasFee, loaded going to 4, and the page showing the new balance. Both toasts and the popup closing in each touch error must still be checked. The login-mismatch and unregistered-meter toasts keep the page on the account. Running the three test classes together also checks that the shared reset of EasyPay.answer isolates them.